The binding classes refer to the viewModel variable by the bare number 139, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly stop accepting or notifying their view model. They should use the symbolic viewModel id instead.

In ActivityFeedbackBinding, setVariable switches on variableId and routes case 139 to setViewModel with a FeedbackViewModel. Any other id falls to the default branch. setViewModel marks bit 1L in mDirtyFlags, calls notifyPropertyChanged(139) and requests a rebind. The 139 is a magic number that only matches BR.viewModel as long as the BR table keeps that value, and some sibling classes needed comments just to say so. I'll switch both uses to BR.viewModel and import android.databinding.BR. That is a compile-time constant, so it is still legal as a case label.

The same pattern is in the other binding classes: the wallet, main, setting, member and login dialogs, among others. They all get the same edit, and some of their stale "139" comments go away. A switch to a named local constant would still hard-code the value, so it isn't worth doing. One open point needs a check: whether android.databinding.BR actually declares viewModel for this module. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that setting the model notifies with BR.viewModel.